Kotlin callers still reach the shared session holder `Mobi` through Java-style getters such as `Mobi.getUser()` and `Mobi.getId()`, even though it exposes plain properties. Once those getter forms stop compiling, every call site has to use property access. Behaviour must stay the same.

In this view group, two places read the signed-in user with `Mobi.getUser()`. The layout pass pins the local rider at `endDistance = 0f` and gives them `MotionData.getSpeed()`. The tail view picks aqua for the local rider's tail and tropaz for everyone else's. Other call sites across the project need the same conversion: `Mobi.id`, `Mobi.firstGuide`, `MotionData.sportTime`, `mContext`, and the `confirm`/`know` dialog callbacks. So this looks like a project-wide move from Java getter style to Kotlin property style, probably because the holders have become Kotlin objects with properties.

I am switching only to `Mobi.user`. The null handling stays as it is: `user != null` in the forEach and `?.let { … } == true` for the colour. With nobody signed in, no rider is pinned and every tail is tropaz. I am leaving `MotionData.getSpeed()` and `getDistance` alone for now. I need to check whether they are still functions or are also becoming properties. A compile of this module is the main check. A view test could confirm that the local rider still gets aqua and distance 0.